Several files build reactive streams through a type imported as `io.reactivex.l`, whose name tells a reader nothing. These references should use RxJava's public `Observable` name instead, so the stream code is readable and consistent with the other readable RxJava imports.

Here, the filter routine in VCardsDetailFragment disposes any previous `filterDisposable` and then builds a new stream with `l.a(allCards)`, filtered by a `Predicate<VCardsResp.Card>`. The file already imports `Disposable`, `BiConsumer` and `Predicate` by their readable names, so the only opaque reference is the import of `io.reactivex.l` and its one call site. I replace that import with `io.reactivex.Observable` and change the call site to `Observable.a(allCards)`. I leave the chained `.a(...)` calls as they are, because renaming methods is a separate change. I still need to check that `Observable` exposes the same `a` overloads, so the chain compiles unchanged.

The same rename goes into every other file that uses `l`. Some of those files also use opaque names that need mapping: `z.g` becomes `Consumer`, `z.j` becomes `Predicate`, `d0.b_2` becomes `Schedulers`, `w.b.a_2` becomes `AndroidSchedulers`, and `x.b_2` becomes `Disposable`. No behaviour should change. A test should pin down that filtering `allCards` returns the same cards as before, and that the earlier `filterDisposable` is still disposed before a new one replaces it.